On the Yu-Gi-Oh "my decks" screen and on the legacy info channel pages, lists stay empty until the user pulls to refresh, and a refresh-only list cannot be pulled at all. Each page should load its content as soon as it is shown.

In RefreshManager.setRefreshOnly, the code calls setEnableRefresh(false) and then registers an OnRefreshListener. That disables the very pull gesture the listener is waiting for. A "refresh only" page should turn off load-more instead, so I switch the call to setEnableLoadMore(false). Even with pulling back, the first list still starts empty. The tests show this: YuGiOhMyDecksTest digs mRefreshListener out of the SmartRefreshLayout by reflection and calls onRefresh itself, and LegacyInfoTest calls page.onRefresh by hand. Both are workarounds for a page that never pulls by itself. The shown page should start its own refresh once it is ready. The legacy channel page should also fetch on start. Where exactly that hook goes still needs a look in each fragment.

Once that works, the tests should drive only the lifecycle. For the decks test that means building the activity, settling, and idling the main looper for about a second so the automatic refresh fires. It should then assert that the first tab's adapter has 2 items, with no reflection and no OnRefreshListener import. The legacy test should only attach the fragment and settle before checking the 2-item count.